Several test classes each repeat the same boilerplate: build MainActivity, look up a tab spec by its tag, and pull out the intent that tab would launch. This duplication is noisy and easy to get wrong. Tests should get a tab's launch intent from one shared place.

Right now CategoryTest's openCategoryTab builds MainActivity with Robolectric, asks the shadow of its TabHost for the spec tagged "tab_2", and passes that spec's content intent to buildActivity for CategoryActivity1. The same two-step dance shows up in ProductTest, NewsTest, CollectTest, SettingsTest and twice in ReaderTest, differing only in the tag. AppDriver is already the shared helper class these tests use for things like until and next, so it is the natural home for a small helper. It takes a tag, builds MainActivity, and returns the content intent of that tag's spec.

Doing it this way keeps exactly the current behaviour. MainActivity is still fully set up each time, so each tab's intent comes from the real TabHost configuration and not a hand-built Intent that could drift from the app. Every caller except NewsTest's firstTab, which simply returns AppDriver.tab("tab_1"), then becomes a one-line buildActivity with AppDriver.tab(tag). In ProductTest the TabHost import becomes unused and goes. The helper itself needs no new test. The existing tests should still pass unchanged, including the wait in openCategoryTab for the hot list to reach 30 ids.